Our scene tests cover too little, and a few scene behaviours look wrong. A freshly created VR scene does not seem to follow the rotation sensor when it becomes the player's scene, so its centre ray never lines up with the device's heading. The tests also never check that hit-testing picks a plane once its node group is attached to the scene, or that a well-formed scene file actually loads. I want the VR scene to track orientation as soon as it is set, and these cases pinned down by tests.

Today the orientation test only exercises BasicScene: it sends rotation-vector events and checks the ray from the screen centre. VRScene's constructor creates the native object and calls jniInit, but it never marks the scene active. A BasicScene that is not active probably ignores sensor updates, so a new VRScene handed to the player would keep its default view. The fix is to call setIsActive(true) in that constructor, so a VR scene tracks orientation from the start. I'd rather do that than make every caller activate the scene. I'll extend the orientation test to build a VRScene, set it on the player, send the east reading, and expect the centre ray to point along +x.

The hit-test test currently removes the near plane and then checks that the far one is hit. That never proves depth ordering where both planes are live. So I'll first move near to z = -20, behind far, and expect far to win, and only then remove near. The test then puts far in a detached Node and expects a miss. It never checks the reverse, so I'll add the group to the scene and expect far's native handle to come back. That pins down that hit-testing walks nested children.

For fromFile, the test only checks failures: a missing path and a non-JSON body. I'll write a minimal valid document with an empty planes object and expect true, so a loader that rejects everything can't pass. Whether an empty planes object should load is a call I still need to check against the parser.